The shape converter still calls two APIs that have changed elsewhere. These are the book's shared attribute library accessor and a three-argument Asian-character check. The converter has to compile against the current book and font-mapper interfaces, and line attributes and per-character script detection in sheet shapes must keep working.

In the shape setup path, the converter copies the line's other attributes from store.getBook().getShareAttrLib() using shape.getFillAttRow(). In the text-run splitting loop, it calls FontMapper.isAsianChar(chars[i], false, 1) to decide between current = 0 and current = 2. Other parts of the codebase are being reorganised. Dialogs now take a Workbook2 rather than AppContext2, for example. The book no longer offers getShareAttrLib, and the Asian check is now a single-argument call. So I point the line-attribute copy at getAttrStore() and call isAsianChar(char) directly.

I am not adding a compatibility shim that maps the old names, because the new names are the intended surface. The fill copy still uses shape.getShareAttLib(), so it stays as is. One thing I can't settle from this file alone is whether the single-argument check treats characters the same way the old call did with false and 1; I still need to look at that.

A test should convert a shape with mixed Latin and CJK text and check that the run boundaries fall where they did before. It should also check that the line attributes still resolve from the book's store.